In the activity that shows a push alert opened from the status bar, the list of saved notification messages sits in a field called `temp`. That name says nothing about what the field holds. It is used in several places: loading messages from settings, finding the one that matches an alert id, and handing every entry to the notification counter on back press. A reader has to trace each use to learn what the field is. Give the field a name that says it holds the messages, and keep the activity's behaviour exactly as it is.

The activity keeps an `ArrayList<ObjectFomulaMess>` named `temp` as an instance field. `loadData` fills it. It reads a count under `KEY_NOTIFICATION_BROAD_CAST` and, when that count is above zero, makes a new list if the current one is null or empty, clears it, and adds each parsed message. `loadChiTietTin` walks the list looking for an entry whose `aps.alertId` matches the requested id, comparing trimmed strings with case ignored. `onBackPressed` passes every entry to `GCMIntentService.addSLNotification`. The problem is the name: `temp` suggests a short-lived scratch value, but this list lives as long as the activity and is read in three methods.

I'm renaming it to `arrMess`, meaning an array of messages, to match the element type `ObjectFomulaMess`. I'll rename the field rather than add a new one or wrap it in an accessor. Every use is inside this class and no other file needs to change, so a plain rename keeps the change small and easy to review. The field has no access modifier, so it is package-private. Code elsewhere in the package could reach it, and a quick search for any outside reference to `temp` on this class is worth doing before I finish. The Javadoc on `loadData` and the comments in `onBackPressed` also name the field, so I'll update them too and leave no stale references.

Nothing about how the code behaves should change. The null and empty checks stay as they are, including the odd pattern of making a new list when the old one is merely empty and then clearing it anyway. The alert-id matching stays, and so does the guard that skips writing when the list is null or empty. I'm not touching the static `AlertId`, since it is already a meaningful name.

A test should show that the same behaviour holds after the rename. After loading, the list holds one entry per stored message. A matching alert id is still found regardless of case or surrounding spaces. Back press calls `addSLNotification` once per entry and not at all when no messages are stored.